When a merchant builds the transaction info for order confirmation and leaves the trade number, product name, total amount or remark unset (null), validation does not report a clear, field-specific error. Instead it fails on the null value itself. Each of these missing fields should produce the same status code and localized message already used for an invalid value of that field (70001, 70004, 70006, 70007), so integrators learn which field is wrong instead of getting a generic failure.

The validation in OnePaidPayment starts confirmOrderResult at status "10001" and then runs a series of field checks. Each failing check overwrites statusCode and message with the matching result_code resource. The checks call methods directly on the fields: merTradeNo.length(), productName.length() and productName.trim(), totalAmt.contains("."), and remark.length(). When any of these fields is null, the call throws a NullPointerException inside the try block. So the field's own error code is never set, and the outcome depends on whatever the catch does, which is probably a generic failure.

The least disruptive fix is to put a null test first in each existing condition. Short-circuit evaluation then stops before the dereference, and the field gets its existing code: 70001 for merTradeNo, 70004 for productName, 70006 for totalAmt, and 70007 for remark. I could default nulls to empty strings before validating instead, but that would change meaning. A null remark would then pass the length check, while I want null to be rejected the same way an invalid value is. This does make remark effectively required, so the documentation or callers should be checked to confirm that is intended.

Some things still need a look. The checks behind 70002, 70003 and 70005 may dereference other fields in the same way. The totalAmt block that follows the dot check may parse the value in a way that could still fail on null. Because the checks do not return early, a later failure overwrites an earlier one, so tests should set only one field to null at a time. For each of the four fields, a test should confirm that no exception escapes and that the expected code and message come back.